The restart confirmation dialog's interactor quietly skips showing the dialog when one already exists under the given tag. That hides the decision from callers and still builds a dialog it then throws away. Calling it should always show the dialog, with the caller deciding whether one is already open.

Right now `showRestartDialog` always builds the dialog through `createRestartDialog`, then calls `show` only if `fragmentManager.findFragmentByTag(tag)` returns null. When a dialog is already present, the new instance is created for nothing and the call silently does nothing. The duplicate check is also split across layers. The caller passes the tag, so it is the natural owner of "is it already open?", and my understanding is that it already checks `RESTART_DIALOG_TAG`. So I make the interactor simply create and show the dialog, and I document that the caller is responsible for the check by tag.

I keep the `tag` parameter so I don't touch the signature for every caller. I suppress the unused-parameter warning and point to the tag constant in the KDoc. The risk is any caller that does not check first: it would now stack duplicate dialogs. I still need to look at every call site of `showRestartDialog` and confirm each one guards on the tag. A test should pin two things: the interactor shows the dialog on every call, and the calling screen shows only one dialog when asked twice.